When GCM sends a new registration ID after one is already stored on the device, the receiver ignores it, so the app keeps and reports a stale ID and push delivery can break. A changed ID should replace the stored one and be registered again.

Right now GcmReceiver only applies an incoming registration_id when the prefs have no GCM_REGISTRATION_ID_KEY at all. Once any ID is stored, every later ID from GCM is dropped, even a rotated one. That leaves the persisted ID, and whatever the providers were told, out of date. The real question is whether the incoming ID differs from the stored one, not whether a key exists. So I'll compare newRegistrationId with prefs.getString(GCM_REGISTRATION_ID_KEY, null). A missing key yields null, and a non-null ID is never equal to null, so first-time registration behaves as before.

The existing guard still drops null and empty IDs. Receiving the same ID again stays a no-op, so nothing is re-persisted and providers are not re-registered. A test should cover three cases: no stored ID, the same ID again, and a different ID that must overwrite the stored value and trigger provider registration.